The web center screen misbehaves in a few places. Tapping an "sms:" link can mangle the number or message body whenever the text itself contains "sms". The location client keeps running after the view is destroyed. Picking an image for upload can crash when the picker returns no data, or can leave the page's file chooser stuck so later uploads never open. Fix all three.

In the link handler, `url.replace("sms", "smsto")` replaces every occurrence of "sms" in the string, not only the scheme. A body or recipient containing those letters ends up corrupted. Since the branch is only reached when the url starts with "sms:", I'll build the intent data as "smsto:" plus the text after the first four characters. That changes only the prefix. `onDestroyView` unbinds the service, but it never shuts down `mLocationClient`. I'll call its `onDestroy`, then null it and `mLocationOption`, guarded by a null check. The client probably isn't created on every path, and nulling it keeps a late callback or a second teardown from touching a dead client.

In `resultUploadImage`, only a non-OK result code leads to the early cancel path. A `RESULT_OK` with a null `data` goes on into the processing code and probably dereferences it. I'll send a null `data` down the same cancel path. The processing branches also reset `uploadCallbackArray` or `uploadCallback` only when they deliver a value, so a branch that finds nothing leaves a callback pending. A pending chooser callback probably stops the WebView from offering another chooser. So after processing, I'll deliver null to whichever callback is still set and clear it. A test should check an sms url whose body contains "sms", an OK result with null data, and that no callback stays set once the method returns.